FontTextView, MeasureUnit and MeasurementUnit now live in new shared packages: the velvatix vplegacy textview module and the genesis util member and enumerations modules. This file still refers to their old locations, so it won't compile against the relocated classes. It should point at the new homes so the app builds again.

This file imports FontTextView from the android uiutilities textview package, MeasureUnit from core app_shared enums, and MeasurementUnit from the devices_and_apps presentation package. Those types are being consolidated: FontTextView moves to com.obrilor.velvatix.vplegacy.textview, MeasureUnit to com.obrilor.genesis.util.member, and MeasurementUnit to com.obrilor.genesis.util.enumerations. The same repointing is going on in many sibling files. I could add typealiases at the old locations instead, but the other files import the new paths directly. Doing the same here keeps a single source of truth and avoids two MeasureUnit types being mixed where User or MaxDeviceSettings hand them around.

Only the imports change. The code using these types should keep working, as long as the relocated classes keep the same simple names, enum constants and members. I still need to check that against the new definitions. The other imports, such as ThemeColors, ViequesService and User, stay as they are. There is no real test to write beyond a successful compile. If unit display logic has tests, running them would confirm that the relocated enums behave the same way.